The GraphQL response adapters for the deposit-form payment-accounts query, and the sibling adapters for other queries, do not build their object and string adapters with Apollo's public API. They go through an unclearly named helper, `vp`, so it is hard to tell what `vp.c(...)` or `vp.f` actually do, and every adapter depends on that helper. I want these adapters to use Apollo's standard adapters, so they read like ordinary Apollo code and no longer need `vp`. Parsing and serialization of every response must stay exactly as they are today.

Each nested level of the payment-accounts response (Data, Viewer, Profile, PaymentAccount, Field) has its own adapter object. Each reads keys in a `selectName` loop over `RESPONSE_NAMES` and stops on any index it does not handle. Today every object-valued field is wrapped with `vp.c(SomeAdapter)`. Every scalar field, meaning id, reference, paymentProvider, status, expiryDate, created, and the key and value of a field, goes through `vp.f` for both `fromJson` and `toJson`. Results from `ks5.k` and `u8e.g` are then cast to the model types such as `PaymentAccountsViewer?` or `List<PaymentAccountNode?>?`.

The trouble is that `vp` says nothing about what it does. From the call sites, `vp.f` is probably a nullable String adapter: its results land in `String?` properties, and a neighbouring adapter declares `var value: String? = null` for the same kind of field. `vp.c` probably turns a plain object adapter into the one the list and nullable wrappers expect, which is what Apollo's `obj()` extension does. So I plan to use `NullableStringAdapter` wherever `vp.f` appears and `X.obj()` wherever `vp.c(X)` appears, then drop the `vp` import. I prefer these public names over giving `vp` better names of my own, because they are exactly what Apollo's codegen emits, and anyone who knows Apollo will see at once that nothing custom happens here.

I am keeping `ks5.k` and `u8e.g` as they are. They sit around the nullable-object read and the list read, and swapping them out would touch the null and list-entry handling that the comments in this file describe: an absent viewer stays null, and null entries in `fields` and `paymentAccounts` keep their positions. That is a different job from this naming cleanup. Their casts stay the same, so typing does not change either.

One thing I still need to check is whether `vp.c` matches the default `obj()` and not `obj(buffered = true)`. If `vp.c` buffers, so that keys can arrive out of order, then a plain `obj()` would read responses differently. I will look at what `vp.c` does before committing to the unbuffered form. In the same way, `NullableStringAdapter` has to keep treating a JSON null as a Kotlin null and writing a null back out. The `toJson` paths write every key unconditionally, with `NullableAdapter` handling a null viewer or profile, and that has to stay so.

The same replacement goes into the other response adapters that import `vp`: the transfer-accounts, decline-reason and transactions-history adapters, and others. Some of those also have int, double or boolean fields, so they probably need `NullableIntAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` or a non-null `StringAdapter` in place of other `vp` members. Each of those needs its own check that the nullability matches. Once no file imports `vp`, I can look at whether anything else still uses it.

Tests should round-trip a full payment-accounts response through `fromJson` and `toJson` and compare the result with the input. The cases to pin down are:
- a null or absent `viewer`, which gives null;
- a null `profile`;
- a `paymentAccounts` list that contains null nodes, which must stay at the same indices;
- a `fields` list with null entries, and fields whose key or value is null.

The serialized output should still contain every key, writing an explicit JSON null where a value is null.